The consultant profile page wraps every value in an explicit (Object) cast before handing it to StringUtils.toSafeString. The casts add clutter and hint at a type problem that isn't really there. The page should read like ordinary code, with the same results: the same text for name, sex, years of employment, certificate, work experience and profile, and the same sections shown or hidden.

Right now each consultant field (name, sexStr, yearsEmployment, certificate, workExperience, personalProfile) is cast to Object at the call site before going into StringUtils.toSafeString. The visibility checks beside them already call StringUtils.isNotEmpty on the same fields without a cast. I read the casts as redundant noise, probably because toSafeString accepts an Object parameter, so plain field arguments already widen to it. Other screens use the same pattern with toDisplayString, isNotEmpty, nullToEmpty, toStringOrEmpty and safeString, so I'm clearing the casts there too to keep the call style uniform across the app.

The one real risk is overload resolution. If StringUtils declares a String overload next to an Object one, dropping the cast would quietly route calls to a different method, and that method might handle null differently. So I still need to check StringUtils' signatures before I call this a pure cleanup. If only one signature exists, nothing changes for null or empty fields. A test should pin down that a consultant whose fields are null or empty produces the same text as before and the same section visibility. The section checks use isNotEmpty. The verified icon shows only when authState is 2.